The home feed card lambdas cast their lazily built event data to `kotlin.v`, a type name that is unclear and does not say what the object is. Readers cannot tell that these fields are lazy values. The casts should name Kotlin's standard `Lazy` type so the code reads clearly and matches the comments, which already describe the data as lazy.

In `HomeFeedType15Action`, two branches read `dynamicHomeCard2.eventData`. Variant 3 reads it to fire `onCardShown`. The default branch reads it to pair the event data with a `PrimaryActionData` for `onActionClick`. Both cast the field to `kotlin.v` and call `getValue()`. The comment there already says the data is read lazily and built on first use, so the cast should name `kotlin.Lazy`. The call and its behaviour stay the same: one cached `CardEventData` is built on first access and reused. I keep the fully qualified form here, as the line already uses it, and do not add an import.

The same `kotlin.v` cast shows up in the other card lambdas. `CardStateLambda`, `CardClickListener`, the strip one V2 action and click handlers, and `HomeCardItemBuilder` all need the same rename, and where `kotlin.v` is imported, the import becomes `kotlin.Lazy`. Other unclear names in those files and in `PostCancellationActionLambda` are being cleaned up alongside, such as `r0.h` and the lottie state class. Any other project files that still refer to `kotlin.v` still need a look. A test should check that the shown event and a click get the same `CardEventData` instance, so that the lazy value is built only once.